When the ticketing SDK screens are embedded in the main activity, the app's action bar disappears on the ordinary SDK screens. Those screens need the app bar to stay visible so their title and menu items, such as the manage action, can be seen and used.

In MainActivity.onAmgrSdkEvent, an AmgrSdkActionBarEvent currently shows the support action bar when isVisible is true and hides it otherwise. The SDK sends isVisible true only for its full-screen screens, which may install their own toolbar as the support action bar. The other screens rely on the existing bar to display their title and menu. Hiding the bar on every false event therefore removes the title and menu exactly where the SDK expects them to appear.

I want to keep the show() call for the full-screen case and simply stop hiding the bar on a false event. The alternative is to flip the flag's meaning, but that would misread what the SDK intends. I also plan to add a comment explaining what isVisible means. The test should confirm that the bar is showing on the login gateway, and that the toolbar's manage_item is visible on the event list and opens the transfer screen.